The signed request embeds the server's RSA public key as a long literal in its constructor. That ties every build to one server, and changing it means editing and recompiling request code. The key should come from the same environment settings that already supply the app's other server addresses and secrets, so each deployment can ship its own. The root and emulator headers also call a helper class and methods whose names are unclear. They should use readable names, and the header values must stay the same.

The constructor sets the timeouts, the URL and the content type, then adds three headers. The "enckey" header holds `getKey()` encrypted with `StringCipher.encryptBytes` against a public key written inline as a Base64 string, then URL-encoded. The "isroot" and "isrunninginemulator" headers come from `e_2.c()` and `e_2.a(application, null)`, and it is unclear from those names what they do. `TFEnvironment` now loads its fields from a properties file at class load and exposes `serverPublicKey`, so the literal belongs there and not in this class.

I'm reading the key from `TFEnvironment.serverPublicKey` rather than adding a constructor parameter or a resource string. That is where the other deployment values already live, and `AppConfig` is moving to the same source. I'm also switching the encryption call to `StringCipher.encryptToBase64`. The result goes straight into `URLEncoder.encode`, so it has to be a string, and a Base64-encoding variant is probably the right fit. I still need to confirm that method exists with that signature, and that `TFEnvironment` is imported in this file. For the device checks I call the library's named entry points `EasyProtectorLib.checkIsRoot()` and `checkIsRunningInEmulator(application, null)` with the same arguments. Any other uses of `e_2` in the project need the same rename.

There are two failure cases. If the settings file is missing from the classpath, `TFEnvironment` throws `IllegalStateException` when the class loads, so the request fails fast. If the file lacks `serverPublicKey`, `setting` returns null, and encryption will probably fail at request time rather than quietly sending a bad header. The new `TFEnvironmentTest` checks that `serverPublicKey` and some of the other fields match the file, and that no value contains an IP-like pattern. A request-level test would also be useful: it should check that the enckey header is built with the configured key.